The account-manager tests find an account's row by calling the list adapter's getView with no parent. That builds detached rows, so a long-press, a click or a state-icon check never touches what the screen really shows. Tests need the live, displayed row for a given account, or nothing when the account is not listed.

Today the more-tab test builds MoreAccountManageActivity, pulls the ListView's adapter, and calls getView(i, null, null) for each position. It clicks whichever fresh row matches "13800000003". Those rows are never attached to the ListView, so their click listeners and the id_state_img visibility may not match what the activity shows. The new account-manager tests need to long-press rows, check the current-account mark, and confirm a deleted account is gone, so that approach falls short. I'll add a helper to the shared test screen helpers. It idles the main looper so pending layout and adapter updates land, then walks the ListView's attached children and matches on id_account_tv text. It returns null when no child matches, which lets the delete test assert the account is absent.

Reading children only works if the activity is laid out. Callers must build it with visible(), and the existing more-tab test switches to that. Only rows that are actually laid out are searched, which is probably fine for the short account list.